The MRZ text row adapter and its sibling result-page adapters do not compile cleanly against the generic Java ItemAdapter base. They also inflate item views in a way RecyclerView rejects. Result-page rows should build and display correctly without breaking the shared adapter contract.

MrzTextAdapter extends ItemAdapter using the raw form, passing only ResultPageMrzText::class.java. The base is generic in T extends ResultPageItem and VH extends RecyclerView.ViewHolder, and the overrides already take RecyclerView.ViewHolder and ResultPageItem. So I am making the supertype explicit as ItemAdapter<ResultPageItem, RecyclerView.ViewHolder>. Since the class passed in is a subtype, the Java constructor has to accept Class<? extends T> and cast it back, with the unchecked warning suppressed. The same change applies to TextAdapter, LabelTextAdapter, MrzLabelTextAdapter and SectionHeaderAdapter.

SingleTextBinding.inflate(inflater, parent) attaches the view to the parent. RecyclerView adds item views itself, so that fails. I am passing attachToParent false, which SectionHeaderAdapter's comment already describes. A test should create a view holder through a real RecyclerView parent and confirm the view has no parent before it is added. It should also bind a ResultPageMrzText without a ClassCastException.